The settings-area Robolectric tests each carry private copies of the same small helpers: making a user with a password, hashing a password the way the login call expects, tapping a view with real touch events, laying out a RecyclerView to get a row, and confirming an alert dialog. Other tests, including the change-password tests, borrow user creation and hashing from the edit-profile test, which is an odd place for shared code. The helpers should live in one obvious shared place so the tests stay short and consistent.

Right now ChangePasswordTest calls EditProfileTest.newUser to make an account and EditProfileTest.hmac to hash passwords before calling app/login. PushNotificationTest has its own private tap() that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. ClaimAndCreateTest has its own row() that measures and lays out the list and then asks the layout manager for a position, plus a confirm() that presses the positive button of the latest AlertDialog. MyFeedTest inlines the same measure-and-layout steps. The layout heights are not even the same everywhere: PushNotificationTest uses 2000 and the others use 4000.

The tests already use SettingsTest for settingsTab() and row(), so I'll gather newUser, hmac, tap, item and confirm there and point every caller at them. The other option is a new utility class, but that means one more file for helpers that are all about the settings flows these tests drive. The shared item() needs a tall enough layout for the largest existing case, probably the 4000 height, or the first rows may not be bound.

In ChangePasswordTest this is only a rename of the call site for newUser and hmac. The password-change flow, the local validation cases and the login assertions stay the same. The imports EditProfileTest no longer needs, and anything that drops the helpers, still need a look, since some files change beyond what I'm editing here. The existing assertions pin down the behaviour well enough: the new password logs in, the old one doesn't, and a wrong old password leaves the login unchanged.